Pinching a placed sticker does not track the fingers on a device. The size lags behind the spread of the fingers and keeps drifting as the gesture goes on. Spreading the fingers by some ratio should resize the sticker by that same ratio, so that stickers can be sized predictably.

StickerTouchListener measures the gap between the two pointers in the sticker's own MotionEvent coordinates. It takes a snapshot on ACTION_POINTER_DOWN and, on each ACTION_MOVE with more than one pointer, sets the scale to startScale times the current gap over the starting gap. When the parent hands a touch to a scaled child, it maps the coordinates into the child's frame, which divides them by the child's scale. So once the scale changes, the same finger gap reads smaller or larger than before. The scale feeds back into the very distance that drives it, and the pinch undershoots. The existing test dispatches straight to the sticker view, so that mapping never happens and the test cannot catch this.

The fix is to have distance take the view and multiply by v.getScaleX(). That turns the gap back into the parent's frame. It works because scaleX and scaleY are always set together. Using raw screen coordinates would also work, but those are awkward to get for the second pointer, and this fix stays local. The test should send the pinch through the activity's window, starting at the sticker's centre. It should check that the scale tracks the finger gap exactly over more than one move, in both axes, and that the position does not change.